The progress item for apps and ebooks is wired to the wrong download-manager operations. While an item is downloading or paused, it shows the generic initial progress instead of the delta-download progress. Tapping "waiting" or "continue" starts or resumes the download without any pre-check. After an ebook is opened, the recent-downloads entry is removed rather than the open being reported. This item should behave like the other download views: consistent progress, checked resume and retry, and ebook opens that are recorded.

In state 1 (downloading) and state 6 (paused), the item calls downloadHelper.getInitialProgress to set the bar. Then it shows the truncated percentage from `process`. The click handler sends 0x06 (waiting) to startDownloadById and 0x08 (continue) to resumeDownload. The ebook branch handles a nonzero touch result by calling initEbookDBList and then removeRecentDownload. Other views of the same data are moving to getDeltaDownloadInitialProgress, checkAndResumeDownload, checkAndRetryDownload and notifyEbookOpen. Left as it is, this item would drift from them: its bar could show a different starting point for delta downloads, and its resume could skip the check the others now do.

I'll keep the item's state machine and only swap the manager calls, so they match the sibling views. I could add a delta check inside the item, but that would duplicate logic that probably belongs in the manager. The percentage math stays as it is: the cast still truncates, so 0.999 shows as 99. The `downloading` flag is still set before each call, except in state 6, where it is set after setProgress. For ebooks, removeRecentDownload would drop the entry, which is probably not wanted just for opening a book. Notifying the open keeps the entry and lets listeners refresh. It still runs after initEbookDBList and only when ret != 0.

Tests should pin down four things. A paused or downloading delta item's bar starts from the delta initial progress. Waiting and continue clicks go through the check-and-resume and check-and-retry paths. Opening a book with a nonzero touch result notifies the open and does not delete the recent entry.